Density values in this dispatch class are still typed as an unclear local `c5.c_2` type, while the rest of the UI code is moving to Compose's own `Density`. Because the two kinds disagree, values cannot pass cleanly between the call sites. Every density here should use the standard Compose `Density` type so the code reads and type-checks consistently.

In `DispatchLambda`, two spots still declare density as `c5.c_2`. The first is case 22, where the `value` argument is cast and checked as the `$this$offset` receiver before the x offset is rounded from `offsetState`. The second is the draw-cache branch, where `previousDensity` is read from `drawParams.a`. Neighbouring classes such as `SemanticsActions`, `SocialClient`, `OriginMapContent` and `BoxLayoutLambda` now use `androidx.compose.ui.unit.Density`, so keeping the old name here leaves the code base inconsistent. It could also cause a cast or type mismatch once the field types are unified.

I only need to retype those two locals and import `Density`. The offset math, `previousDirection`, `previousCanvas` and `previousSize` stay as they are. `drawParams.a` probably needs to be declared as `Density` already, and I still have to check that. A test should confirm that case 22 still accepts a Density receiver and returns the same packed offset, with only the x half set.